When a cashier picks up a paid customer order on a client device in multi-cashier mode, no sale is recorded on the server. Marking it picked up only changes its status. A client device needs a way to have the server complete the order, so that the sale, the stock and the order's completion land in the shared database.

Today "Selesai (Diambil)" only flips the order's status through PosDataCoroutine case 3. In client mode the customer-order data lives on the server. Completing the order there needs to record the sale, the stock out, the payment links and the COMPLETED state where the order actually is. completeCustomerOrder does that locally, so the server only needs a route that runs it on its own database. I'll add a POST /api/customer-orders/{id}/complete handler next to the other per-order handlers. It resolves the order with orderOf(uri), falls back to orderNotFound() when the order is missing, and returns completeCustomerOrder's CompleteOrderResponse (the sale's id and number) as JSON.

The request body isn't needed, because the server reads the payments from its own customer-order payments. So the handler takes only the uri, not the session. The router in SelberelSyncServer needs the matching post case with seg[2] == "complete", placed before the generic GET/PUT cases. A test should cover three things: an unknown id returns the not-found response, a known order comes back COMPLETED with a sale whose number matches the response, and the stock is lowered exactly once. A failure inside completeCustomerOrder, such as a shift being required and none open, probably surfaces as an error response, which is worth checking.